The method that creates the Selenium driver provider carries some needless code. It wraps an annotation lookup that already yields a String in another String conversion, and it stores the new instance in a variable only to return it. Its comment also no longer matches the code. I want it simplified and the comment corrected, with no change in behaviour.

Right now createDriverProvider reads the gwz.selenium.driverProvider system property and passes String.valueOf(getProviderClassFromAnnotation()) as the default. Because getProperty's default is a String, the helper must already return a String, so the conversion does nothing in the normal case. Its only effect is to turn a null into the literal text "null". That would then fail in Class.forName with a ClassNotFoundException. Without the wrapper, a null default would reach Class.forName as null and fail with a NullPointerException. Both end up in the same catch block and are rethrown as a RuntimeException, so callers see the same kind of failure. The comment says HtmlUnit is the fallback, so the helper probably never returns null anyway, but that still needs a look.

I also return clazz.newInstance() directly instead of going through a local variable. Since there is no longer an assignment, the comment saying the cast is checked "when the instance is assigned" must now say "when the instance is returned". A test should check three things: the system property overrides the annotation, the annotation is used when the property is absent, and a non-provider class name still ends in a RuntimeException.